When the `UserListsTest.row` helper times out waiting for a RecyclerView row, the failure says only that the wait expired. It does not say why the row never appeared. Newer tests reuse this helper, such as the profile photo-wall one that pauses the Choreographer. A failure there should state the list's condition so layout problems can be diagnosed without rerunning under a debugger.

Right now `row` waits for the adapter to hold more than `pos` items, scrolls to `pos`, then calls `idleUntil` for up to 5000 ms until `findViewHolderForAdapterPosition(pos)` is non-null. If that second wait fails, the AssertionError from `AppTestSupport.idleUntil` carries no context. A row that never binds can have several causes: the list is detached, it is zero-sized, it is hidden behind a pager tab, or layout is simply not happening while the Choreographer is paused. That bare error cannot tell them apart.

I'll catch the AssertionError from that one wait and rethrow a new AssertionError that chains the original. The message gives the position, the adapter's item count, `isAttachedToWindow()`, width by height, and `isShown()`. Only the second wait gets this treatment, because the first already failing on adapter count is self-explanatory. By that point the adapter is known non-null, so calling `getItemCount()` inside the catch is safe. The return path and the success behaviour stay as they are.